Changing the list of jar names to exclude in the preferences does nothing until Eclipse restarts. The list is only read once. Settings saved with plain LF line endings are treated as one regex. The list should follow each change, accept LF or CRLF, and ignore an unset value or blank lines.

Today `getExpPatternCache` in ClasspathComputer builds `patternCache` only when it is null. After that, every call returns the same map, so a later edit to `MDEPlugin.getExceptJarNames()` never reaches classpath computation. It also splits only on "\r\n", so an LF-only setting becomes one long pattern. It would throw a NullPointerException if the setting were unset. An empty line compiles to an empty regex, and that is probably not what anyone means. Clearing the cache from the preference page would work too. Instead I keep the setting string the cache was built from, `patternSetting`, and rebuild whenever the current value differs. That keeps the fix local, and it still holds if the value is changed somewhere else.

I compare via `String.valueOf` so a null setting is handled, and I treat null as no patterns. The split uses "\r?\n", and empty entries are skipped. A test should cover three things: changing the setting between two calls changes the result; LF-separated lines give one pattern each; and blank lines or an unset value exclude nothing. Projects still need their classpath recomputed after the change; `CoreUtility.updateWorkspaceClasspath` probably serves that.